The report-manager test sets up its fake Android environment untidily. The device id is written before the default crash handler, its comment covers only the handler, and the id value "device-1" is generic. The setup should read as one Android-like baseline with a clearer device id value.

Right now the test writes Settings.Secure.ANDROID_ID as "device-1" through the Robolectric application's content resolver. It then installs a no-op default uncaught-exception handler under a comment about Android always having a runtime handler that register wraps. Both steps model what a real device provides before ReportManager starts. Only one of them is described, and the id statement sits ahead of the comment. I want the comment to cover both the handler and the device id, with the handler set first and the ANDROID_ID write right after it.

I am changing the id to "robolectric-device" so it clearly reads as a test-environment value. Any assertion on the posted reports that checks the device id probably needs the same value, and I still need to check that, along with the other files changing here. I am also moving the RuntimeEnvironment import below android.provider.Settings. The test should still check that queued reports are posted and that the batch shrinks after the two 413 responses.